The payment-result handling in the fragment container activity compares against bare numbers: 201, 202, 600 and permission code 1. It also treats the platform's `Activity.RESULT_OK` as meaning "payment failed", because the payment screen reports failure as -1. Anyone reading it assumes the opposite.

The handling should express each request code and each payment outcome by its meaning. It should stay consistent with the dashboard activity and the payment screen. Behaviour must not change: -1 still shows the failed dialog, success still opens the success path, and a cancel still shows nothing.

Some small leftovers in the same class should be cleaned up too.

Today `onActivityResult` in `FragmentContainerActivity` checks `requestCode == 201` and `202`. Inside each it tests `resultCode == Activity.RESULT_OK` to show `kFAILED_PAYMENT`, and `resultCode == 1` for success. The bill-pay success path opens `MainPageActivity` with an extra "resultCode" of 1. `requestCode == 600` restarts the container. In `onRequestPermissionsResult` only `case 1` is handled.

The code works, because the payment screen's own convention reuses -1 for failure. That convention happens to equal `Activity.RESULT_OK`. The comment even has to explain that RESULT_OK means failure here, which is a trap for the next person.

I want the comparisons to name what the payment screen actually means. `PaymentActivity` already owns `IR_PAY_REQUEST_CODE` and is the class that sets the result, so it is the natural home. I'll use `PaymentActivity.PAY_BILL_REQUEST_CODE`, `IR_PAY_REQUEST_CODE`, `RESULT_FAILED` and `RESULT_OK`. `MainPageActivity` gets the same treatment, including `RESULT_FAILED_GENERIC` for -2 and `UPDATE_CREDIT_LIMIT_REQUEST_CODE` for 200. The dashboard's check on the "resultCode" extra should compare against the same `PaymentActivity.RESULT_OK` the container puts in. That way the two ends cannot drift apart.

The alternative the code suggests is simply keeping `Activity.RESULT_OK` and rewording comments. That leaves the misleading name in place, so I'd rather not. I also don't want to change the numeric values, since whatever `PaymentActivity` passes to `setResult` must still match. I'll need to confirm that `RESULT_FAILED` is -1 and the success constant is 1, as the comments state. One subtlety: a `RESULT_OK` field declared in `PaymentActivity` hides the inherited `Activity.RESULT_OK` inside that class. So its back-press path should call `setResult(RESULT_CANCELED)` by name rather than a literal 0. Cancel stays outside the class's own codes, so it still shows nothing.

For 600 I'll use `CustomDialog.NEW_VERSION`, and for the permission case `Global.REQUEST_WRITE_CODE`. I still need to check that those constants exist, are compile-time constants usable in a switch, and hold 600 and 1. Otherwise the restart and the permission handling silently stop firing.

Once `Activity` is no longer referenced, its import goes from both activities. In the same pass I'll fix three leftovers in the container:
- remove the duplicated `Global.currentContext = this;` in `onResume`;
- move the `networkChangedReceiver` field above the enum's Javadoc, so that comment documents the `fragments` enum rather than the field.

In `MainPageActivity` I'll drop the redundant `(boolean)` cast and route the profile picture URL through `Global.ASSET_URL`. That is worth a quick check that the prefix is identical.

A test should pin down the unchanged mapping for both payment request codes:
- -1 shows `kFAILED_PAYMENT`;
- for bill pay, success starts the dashboard with an extra that triggers `kSUCCESS_PAYMENT` once and is then removed;
- for the IR flow, success reloads the add-on screen and shows `kIR_SUCCESS_PAYMENT`;
- 0 shows nothing for either.

It should also cover a back press in the payment screen reporting a cancel, the 600 restart, and the write-permission grant and denial paths, including empty `grantResults`.